The remote-config accessors carry a meaningless "2" suffix: getString2, getBoolean2 and getLong2. AnalyticsTracker's logEvent2 has the same suffix. These names are confusing and hide what the methods do. Callers, including AutoDisconnectManager's keep-time lookups, should read config through plain, conventionally named accessors, and behaviour should stay exactly the same.

AutoDisconnectManager works out its close and open timeouts with a guard. If customTimeSet is true, it returns the stored value. Otherwise it reads "Keeptime_Close" or "Keeptime_Open" through RemoteConfigManager.getLong2, multiplies the result by 60 * 1000L, caches it and returns it. getLong2 is a thin wrapper over FirebaseRemoteConfig.getLong. The "2" suffix carries no meaning, and there is no other getLong on RemoteConfigManager that it needs to be told apart from. I am renaming the wrappers to getString, getBoolean and getLong. Keeping deprecated aliases would leave two names for one thing, so I am not doing that. The rename is purely mechanical. The minutes-to-millis conversion and the customTimeSet short-circuit stay as they are.

Every caller has to move with the rename: SmartLinkConfig, SubscriptionManager, AdLoader, ServerActivity, logConfigEvent, and LaunchTest's assertion that Keeptime_Open reads 240. AnalyticsTracker.logEvent2 becomes logEvent in MainActivity and RemoteConfigManager. I still need to grep for remaining *2 call sites so nothing fails to compile. The existing launch test should keep pinning the Keeptime_Open value through the new name.